The authorized request that posts a JSON array body extends an unclearly named base class `m1.h_2`. It overrides an unclearly named method `e()` and takes listener types `l1.p_2` and `l1.o`. It should be written against Volley's real request, listener and headers API so that it is readable and matches the other authorized requests.

AuthorizedRequest2 currently extends `m1.h_2`. Its constructor takes a JSONArray body plus `l1.p_2` and `l1.o` callbacks. It overrides `e()` to return a fresh single-entry map whose Authorization value is AppController's currentUser, the same for every mode. Judging by the super call's arguments, `m1.h_2` is probably Volley's JSON array request and `e()` its headers hook. I'm switching the base to JsonArrayRequest, the callbacks to Response.Listener and Response.ErrorListener, and the override to `getHeaders()` returning `Map<String, String>`. That matches what AuthorizedJsonRequest and AuthJsonRequest are getting.

I keep the raw Listener type rather than parameterizing it, because callers like KycSuccessListener implement the raw interface and cast the response themselves. The mode switch and per-call map construction stay as they are. Callers constructing this class need their argument types checked. A test should pin that `getHeaders()` returns exactly one Authorization entry equal to currentUser for each mode, read at call time.